Per-player achievement counts and the set of processed markers should survive a world restart. Right now the saved-data class is written against an older saved-data API with unclear method names, so it probably neither saves nor loads properly on the current NeoForge version. Both values must persist, and a test should prove it.

Today PlayerProgressData reads and writes through methods with unclear names such as m_7176_, m_128469_ and m_164861_. Its load takes only a CompoundTag, and get passes load and the constructor directly to the data storage. The current SavedData contract expects save(CompoundTag, HolderLookup.Provider), a load that also receives the registries provider, and computeIfAbsent with a SavedData.Factory. So the override probably never hooks into saving, and the lookup doesn't match. I'll port the class to those signatures and switch to the named CompoundTag, ListTag and ResourceLocation calls (getCompound, getAllKeys, getInt, getList, tryParse, putInt, put). I'll pass null as the data-fix type to the factory, keep the same "player_progress_data" key, and keep the same tag layout. A malformed UUID key still makes UUID.fromString throw and abort the load. Any other caller of load probably needs a look too.

The test writes both kinds of state for a fresh random UUID and a "test:marker" location, calls TestGame.restartWorld(), and then reads through a new PlayerProgressData.get. It asserts that the count is exactly 1 and that the marker is processed. This pins down the full save-and-reload path, not just the in-memory state.